The refund detail screen has no buttons anyone can tap. The server sends the actions a refund allows, such as withdraw, edit, agree or refuse, but the footer shows only the service line or an info text, so buyers and sellers cannot act on a refund. The tests hide this. They post the action event straight onto the bus instead of tapping anything, so they pass while the screen is useless. The footer should show the listed actions as tappable buttons. The tests should go through those buttons, and seller actions should be tested on the seller's own list and detail.

Today the after-sale tests drive actions by building an ActionLinkModel with a hard-coded action string like "cancelAfterSale" or "sellerAllowedCashBack". They post it wrapped in AfterSaleData.RefundModelHolder on the EventBus and then confirm the latest alert dialog. That only proves AfterSaleDetailActivity reacts to the event. It says nothing about whether a user can start the action. AsRefundFooterView renders only an AsOnlineServiceCell or an AsRefundInfoTextCell child and hides itself otherwise. It never reads the footer cell's "buttons" field, so the actions the server sends never reach the screen.

The footer view is changing to a vertical LinearLayout. It keeps the optional child and adds a button bar built from the "buttons" array parsed into ActionLinkModel[]. Buttons with isLeft sit at the left, then a spacer, then the rest. A tap posts the same RefundModelHolder, so the activity's handling stays as it is. With the real button in place, the tests here should find it and tap it by its visible title, not fake the event. act now takes the detail activity and a button title. It calls shown(detail) so the screen has been laid out, then calls Trade.tap on R.id.as_detail_footer with that title, and confirms with "确认" as before. The edit test does the same with "修改申请" and skips the confirm, because editing opens the next screen instead of a dialog.

I thought about keeping the EventBus shortcut and adding one separate render test for the buttons. That would still leave every action test going around the UI. Tapping the labelled button checks both halves together: the server's list becomes a button, and the tap reaches the right handler. The EventBus and data-model imports then leave this test file entirely.

The seller cases matter most. Through the event, the buyer's detail could "agree" even though a buyer never sees that button. With real buttons, the seller's actions only appear when the list and detail open as the seller. So openDetailFromList gets an overload that appends a query, and the seller tests pass "?is_seller=1". The no-argument version keeps the buyer path by passing an empty string. The list assertions still expect "保温杯", "退款申请中" and "￥60.00" for both roles, which I'm assuming the stub server returns the same way for the seller flag. I still need to check that the stub serves seller buttons under that flag.

In the finished-refund case, the status is set to 9 after the detail loads, so the "同意" button is still on screen. Tapping it must bring back the server's "售后单已结束" toast, which keeps that error path covered. Cancelling should still move the stored status to 9 and close the detail. Agreeing should move it to 2 and show "商家已同意".

RefundJobsTest needs the same treatment. Its act and reasonDialog take the activity and a button title, its detail helper accepts "&is_seller=1", and refusing a product-return refund sets refund_type first so that the stub offers the button. Other tests that post RefundModelHolder directly probably need the same check.